The pressure monitor settings screen can crash if it is tapped, or if Back is pressed, before its settings entity has loaded. A tap in that state should simply do nothing. Back should just close the page, so the screen never crashes when the band hasn't answered yet.

Right now processClick goes straight into the id branches, such as the start_layout time picker driven by mSelectTimeIndex. Those branches probably read or modify mEntity. onBackPressed always calls setPressureMinitor, which writes the whole entity to the band and waits for an acknowledgement or a timeout before closing. mEntity is probably filled in asynchronously, from the band or storage. Until then it is null, so a tap or Back in that window would dereference null.

I'll add a null check at the top of processClick that returns early, which guards every branch in one place instead of checking each one separately. In onBackPressed, a null entity means there is nothing to write, so I call finish() directly rather than sending a write that can't complete. Once the entity exists, behaviour stays the same. It's worth checking whether setPressureMinitor or other callbacks, like the date picker result, touch mEntity elsewhere. A test should confirm that Back closes the activity when the entity is null, that clicks are ignored, and that the write path still runs when the entity is present.